Most of the single-item fetch methods in ContentRepository, such as getVideo, getVideoDetails, getRecipe, getArticle, getFeedItems and getRandomRecipe, build their Rx chain into a raw, untyped Single local and then return it. That hides the element type the method signature promises. The compiler cannot check that the mapped value really matches, and every such method adds an unchecked conversion warning and an extra line of noise. I want these methods to return their chains with full type checking, without the raw intermediate. Behaviour must stay exactly as it is, including when errors are logged.

Today each of these methods does the same thing. It takes the Ultron call, passes it through RxExtensionsKt.applyIoToMainSingle, attaches a doOnError with the matching handler, maps the response with a converter such as toVideo, toArticle, mapArticlePage, mapVideoPage or one of the mapRecipe helpers, and stores the result in a local declared as a bare Single. That local is then returned from a method declared as Single<Video>, Single<Recipe>, Single<List<FeedItem>> and so on. Because the local is raw, the assignment compiles whatever the chain actually produces, and the return is an unchecked conversion. The generic return type is therefore only a promise. Nothing enforces it.

The fix is to return the expression directly. Then the declared return type becomes the target type for the whole chain, and the compiler has to prove that the lambda in map yields the right element type. I prefer this to the other option the code suggests, which is to keep the local and write out its full generic type. That would repeat the method's return type for no benefit, and a local used only once adds nothing here. The same cleanup runs through CommentRepository, so the codebase moves to one consistent style.

The main risk is that the stronger typing may expose a real mismatch the raw local was hiding. For each method I need to confirm the mapper's return type. toVideo must produce a Video, toArticle an Article, mapArticlePage a List<FeedItem>, mapVideoPage a List<Video>, and mapRecipeById, mapRecipeBySlug and mapRecipeOfTheDay a Recipe. Inference also depends on applyIoToMainSingle keeping its type parameter, so I should check its signature too. If any of these turns out to be looser than expected, the build will say so, and that is the point. Lambdas that pass this, as in mapRecipeById(this, ultronRecipe), behave the same either way.

Runtime behaviour should not move at all. The operator order stays applyIoToMainSingle, then doOnError, then map. So, as the comment above getVideo says, only failures of the request itself are logged, and an exception thrown while mapping reaches the subscriber unlogged. The comment on getFeedItems also stays true, because it still goes through mapArticlePage. I am not changing that ordering here. This is a typing cleanup, and keeping the existing comments accurate matters more than folding in an unrelated behaviour change.

Beyond the methods touched here, other methods in this class between these hunks, and other repositories, may use the same raw-local pattern. They probably deserve a look in the same pass. In CommentRepository some raw locals, such as saveSingle, feed later operators rather than being returned directly, so only the pure "assign then return" cases fit this cleanup.

For tests, I want to pin down that each method still emits the mapped domain object when the Ultron call succeeds. When the call fails, the matching handle…Error method should run once and the error should reach the subscriber. When the mapper throws, the error should reach the subscriber without the handler being called. That last case guards the doOnError-before-map order, so a later edit that reorders the chain is caught. Success and failure cases for getFeedItems and getVideos should check the list contents.